The fragment helper methods for adding, removing and replacing fragments call FragmentManager and FragmentTransaction through single-letter method names such as m(), b(), g() and o(). These names are unreadable, do not match the documented FragmentManager/FragmentTransaction API, and will likely break as soon as the support library changes. The helpers should use the standard, named transaction API so that adding, removing and animated replacing of fragments keep working as before, and so the code can be read and maintained.

Today addFragmentWithTag, removeFragment and replaceFragmentWithAnimation all start a transaction with fragmentManager.m(), then call b(...), m(fragment) or o(...), and finish with g(). Going by the arguments and the context, m() on the manager probably begins a transaction. On the transaction, b takes a container id, fragment and tag, which looks like add. m takes only a fragment, which looks like remove. o has the same shape as b, and the method name suggests replace. g, called last each time, is probably commit. The names themselves are unclear. They tie this class to one exact build of the fragment library and tell a reader nothing, which is why the class is worth fixing.

I will swap each call for its named counterpart: beginTransaction, add, remove, replace and commit. I am choosing plain commit rather than commitAllowingStateLoss or commitNow because g() probably maps to the ordinary asynchronous commit. Changing the commit semantics would alter behaviour, and that is not the goal. The setCustomAnimations calls in the direction switch already use a readable name, so they stay as they are. The Preconditions null checks also stay as they are.

Other classes probably call the same short names on FragmentManager or FragmentTransaction, so I still need to search the project for them. A small instrumented or Robolectric test should check three things. After addFragmentWithTag, findFragmentByTag returns the fragment. After removeFragment, it no longer does. After replaceFragmentWithAnimation, the container holds the new fragment under the given tag. Each of these checks should run once pending transactions have executed.